The live-sync step that matches live streams to sports match groups refers to its (stream, normalized name) pairs and to team alias pairs by a pair type name that no longer matches the project's field-based pair class. Related code across the project is being moved to consistent pair types, with kotlin.Pair used through its getters where the Kotlin type is meant. This file has to follow, or it breaks the build or fails at runtime. Matching must behave exactly as today: a stream needs both teams or a key, and results are de-duplicated by stream id.

Right now this coroutine wraps each LiveStream with DeportesActivity.normalizeName of its name in a pair, then filters. A stream goes into the first list when its normalized name matches any alias in the home alias list and also any alias in the away alias list. The first home hit decides the result. The second list holds streams whose name matches any match key. Both lists are combined, mapped back to LiveStream through the pair's first field, and de-duplicated by stream id with the first occurrence kept. Every pair access here is a cast to Pair, followed either by a read of the public first or second field or by passing the pair to matchesTeam.

The problem is the type name. Elsewhere in the project, the field-based pair class is referred to as Pair2. Code that really holds kotlin.Pair is being changed to import or fully qualify it and use getFirst and getSecond. Other spots, such as ExpiryCheck and SeasonPickerAction, are moving their casts from Pair to Pair2. If this file keeps casting to Pair, it either resolves to the wrong class or does not compile. I will point the construction and every cast at Pair2 and keep the field reads. These pairs are built in this file and consumed by matchesTeam, so they belong to the project class. Switching to kotlin.Pair with getters would also need matchesTeam and the alias lists to change type, which is a wider change with no gain here.

What else has to agree still needs a look. DeportesActivity.matchesTeam must accept Pair2 in its third parameter. The home alias, away alias and key lists, arrayList2, arrayList3 and arrayList4, must really hold Pair2 instances. Otherwise the casts inside the loops would throw at runtime instead of failing the build. I should also check that nothing downstream expects kotlin.Pair from these lists.

A test should pin the behaviour down without relying on the type. A stream matching only the home team is excluded. One matching both teams is included. One matching only a key is included. Duplicates collapse by id in order, so both-team ids [5, 7] plus key ids [7, 9] give [5, 7, 9].